Logging is spread across several unrelated helpers: LogCatKt.leaveMsg, AppLog, LogPrinter, and the logInfo/logError functions in util and logging. Messages therefore go to different places and are hard to find. The membership privacy-link click should log through the app's single shared logger, like the rest of the code.

Today PrivacyLinkSpan.onClick checks whether the activity's privacy agreement is accepted. If it is not, the click records "navigate to privacy page" under the "MembershipPage" tag via LogCatKt.leaveMsg and then opens the bundled membership.html through BaseFileFilter.openWebPage. The problem is not behaviour but consistency. Other membership classes, such as PayCancelHelper and AlipayQueryCoroutine, also call LogCatKt.leaveMsg, while other parts of the app use AppLog, LogPrinter or the util and logging top-level functions. These calls are being moved onto app.media.Logger, which ProductGifPresentView already imports.

The change here is small. I swap the import for app.media.Logger and call Logger.logInfo with the same tag and message, so the log text stays the same. I use logInfo rather than logError because this message is informational. The agreement check and the page opened stay exactly as they are. Any test only needs to confirm that clicking with no agreement still opens the page and emits the same tag and message.